Quest's condition upload builds its JSON with the old per-type put calls and serialize(), which no longer match the JSON API the rest of the client now uses. Quest needs to move to that API so it compiles and still sends the same "mFile" payload.

Today Quest gathers a container for each condition that has a target and stores it in fileObj under a key "c_" followed by the condition's index. Because the index is the condition's position, conditions without a target leave gaps in the keys. When anything was added, Quest serializes fileObj, turns the text into bytes, encrypts and encodes it, and stores the result under "mFile" in serverData. The JSON classes are moving to a single generic put, and MapEditorScreen already uses toString() on its JsonObject where it used serialize(). Quest still calls putObject and serialize(), so it has to follow.

I will switch putObject to put and serialize() to toString(). I am not adding a shim with the old names, because the other callers are being migrated as well. The key scheme, the skip when no condition has a target, and the encryption chain stay exactly as they are. I still need to check that JsonObject.toString() writes the same text that serialize() did. A test should encode a quest with a gap in its targets and check the "c_" keys and the decrypted "mFile" text.